The language identifier factory builds its identifier by reaching into internal ML Kit language-id classes with unclear names. Those classes are not a stable surface, so this code is fragile and hard to maintain. The factory should hand back a normal ML Kit language identifier from the library's public API, so that post translation keeps detecting the source language reliably.

Right now `create()` gets a factory of type `a_2.a_3` through `g_2.c()` and builds an `a_2` identifier from it. It logs one creation event and then increments a counter on the identifier's `h_2` state before returning. All of that depends on internal ML Kit types such as `zzhz`, `zziu`, `zzli` and `zzll`, plus the oddly named `U7`/`Y7` classes. The bookkeeping has no use for the app. The whole point of the method is to get an identifier that can detect the language of post contents.

ML Kit's public `LanguageIdentification.getClient()` already returns a default-options identifier. So I'll return that, and park the internal construction and its imports in comments rather than rewrite them. The return type has to match what `getClient()` hands back, and that needs a compile check. Some callers, such as the translate action in `ActionClickListener`, are moving to call `LanguageIdentification.getClient().identifyLanguage` directly. Other callers of this factory probably need a look too, because the methods they call may differ from the public API's. A test should check that `create()` returns a usable client and that `identifyLanguage` on known text reports a language tag.